SeeMoreViewHolder, like several view holders and callbacks, calls its null checks through an unclear helper, l5.a_2, whose j and i methods say nothing about what they do. The checks should use the standard Kotlin null-check calls instead, so the code is readable and looks like the other classes being updated.

In bind, SeeMoreViewHolder calls l5.a_2.j on the item with the label "item", then l5.a_2.i on binding.button with "seeMoreButton". After that it sets the button visible or gone from seeMoreItem.show and sets the listener again. Across the files being updated, j is used where Intrinsics.checkNotNullParameter fits and i where Intrinsics.checkNotNullExpressionValue fits. That pattern probably holds here too, but I should confirm it in l5.a_2 before I rely on it. I'll import kotlin.jvm.internal.Intrinsics and swap each call for its named match, keeping the same arguments and labels.

I'm not adding my own null check and message, because that would change what gets thrown. Using the named Kotlin calls keeps the exception types and messages as they are now, assuming the mapping holds. The visibility and listener logic stays as it is. A test should check that a null item still throws with the "item" label, and that show true and false still give the button visibility 0 and 8.